The album tests do not cover the multi-select actions. There is no check that the puzzle button rejects a selection of the wrong size, or that it opens the puzzle screen with both chosen pictures once exactly two are picked. There is also no check that the print banner turns away a visitor who is not signed in. These are user-facing paths that can break without anyone noticing, so they need coverage.

The album screen has a selection mode that is entered by tapping the toolbar's right text. In that mode, puzzleTv should accept only two selected pictures. With a single picture selected it should show the toast "请选择2张图片进行拼图！". With two selected it should start PuzzleActivity and pass both paths in the "selectedPuzzle" string list. Separately, iv_print_banner should show "请先登录！" when nobody is signed in. None of this is tested yet. I'll write one test that walks the whole flow: take two pictures on the same day, open the album for 2026-12, enter select mode, and pick the first item.

The test presses puzzle after selecting one picture and checks the toast, then selects the second and presses again. After that it reads the next started activity from the shadow and checks its class and that both paths appear in the extra. I check that the list contains both paths rather than asserting their order. That keeps the test from depending on the order of selection, which the behaviour probably doesn't promise. The print banner check comes last and relies on the test setup having no signed-in user. That assumption probably holds, but it is worth a look at how the other tests reset the login state.